Message template preview breaks when several people use it at once. The content to preview and the list of open preview pages live in application-wide caches under fixed keys. When two users click preview around the same time, one user's preview can show the other user's template. The page id list is also never cleared, so ids from old previews pile up. Each user's preview should show only that user's own content and track only that user's own pages. The page list should be emptied once those pages are closed.

Right now the channel edit and offer edit plugins pack the on-screen content into a JSON array and put it under "tabItems" in the tsc_tsrbd_msgtemplate app cache. MsgTempPreviewEdit reads that same key in updateTemplateContent, opens one tab page per item and appends each page id to "pageIds" in the previewPageId app cache. Its customEvent closes every listed page that is still reachable from the view, but it never clears the list. Both keys are global, so the last writer wins for every user, and the page id list grows without limit.

The preview form is opened through the slide preview helper as a separate form, and the whole handoff already goes through AppCache. So I'd rather keep that path than move the data into page caches or show parameters, which would mean reworking how the slide preview is launched. The smallest fix is to append the current user id to both keys. I'd get the id from TSCRequestContext.getUserId() on the writing side and the reading side, so the key names always match. In customEvent, once the loop over the list finishes, I remove the user's pageIds entry. That stops the accumulation, and the code comment about ids accumulating becomes "until customEvent empties it". If the list is missing, nothing is removed, which is still fine.

Every test that reads or seeds these caches has to switch to the suffixed keys. The test harness probably runs as user 1, since Host.reset(1L) is called, so in this preview test the seeded content becomes "tabItems1" and the recorded list becomes "pageIds1". The same applies to the assertions in the channel and offer template tests. The existing assertions about page form ids, the active tab and the refresh after the slide event should keep holding under the new keys.

The new behaviour a test should pin down is isolation. A preview opens for user 1. User 2 then writes their own preview content. When user 1's preview refreshes on the slide event, it must still show user 1's email content and not user 2's SMS content.